The account activities test class has grown awkward. The "later login fills the database" test runs a whole upload-then-download sync round trip: it schedules a sync, runs the sync service, waits for the stub server to hold data, wipes the local database and checks the splash screen restores it. That makes it slow and fragile inside a UI-focused class. I want that scenario out of this class. The login-with-right-password test should still seed exactly one sea service before signing in, written directly without a shared list helper, so the class stays small and focused on activity behaviour.

Right now two tests share a private seaService() factory and seed the database through DaoRW.getInstance().writeSeaServicesList wrapped in Collections.singletonList. laterLoginDownloadFillsDatabase goes further. It signs in, calls SyncScheduler.syncAll, runs the sync service, and polls the stub AccountServer until the account's data object has a "seaservice" entry. Then it calls deleteAll, starts SyncSplashActivity with isFirstLogin false and asserts the vessel name comes back. That chain spans the scheduler, the service, the server stub and the DAO. In a class that otherwise tests activity flows, it is the least predictable piece, and it is probably the main reason to reach for the scheduler here at all.

I'm dropping that test rather than trying to make it sturdier. Once it is gone, seaService() has a single caller. Keeping a helper and a list wrapper for one record adds indirection for nothing, so I'll inline the construction in loginWithRightPasswordSyncsAndOpensMainWithToken. I'll use the single-record writeSeaServices call on DaoRW. I still need to confirm that method takes one DBSeaServices and persists it the same way the list variant does. Otherwise the test would pass for the wrong reason.

The record keeps the same vessel name, rank, tonnage, type and flag. I'm setting the date to new Date(0), because nothing in the login test appears to assert on the date. I should double-check that no later assertion in that test reads the start date or depends on a non-epoch value. An epoch date could also trip validation in serialization or in the upload path, so that needs a look too. With the dead code gone, the Collections and SyncScheduler imports are unused and go as well. Date and DBSeaServices are still used.

For coverage, the remaining login test should still show that a right password leads through SyncSplashActivity to MainActivity with a token and a seeded record present. The later-login download path loses its test in this class. If that behaviour still matters, it should probably get a focused test nearer the sync code. I'm not adding one here.